On the Anime-Skip settings screen, tapping the on/off switch opens the client id dialog instead of turning the feature on or off. The switch should change whether Anime-Skip is enabled, and only the client id row should open the dialog.

Today AnimeSkipSettingsList draws two rows, a SettingsToggleItem showing enabledState and a SettingsRow showing the client id. Both click handlers do the same thing: they set showDialog to true. So the switch never flips the enabled state. The AnimeSkipViewModel passed in is not used at all, which is probably why nothing reaches the stored setting. I plan to hand the whole list to the shared app.ui.ClosureDispatcher, using kind 15, through g0.LazyList.compose. The dispatcher gets showDialog, viewModel, enabledState, focusRequester and clientIdState. This follows the route the playback settings switch now takes through ActionLambda with its own kind, so a toggle's click is handled in one shared place rather than by another inline lambda here. The names g0 and ClosureDispatcher are unclear, so before relying on kind 15 I need to confirm what it does and that it takes its arguments in this order.

For edge cases, focusRequester can be null and still has to land on the client id row when one is given. The dialog must still open from that row. A test should check three things. Clicking the switch changes the enabled state through the view model and does not open the dialog. Clicking the client id row opens the dialog. The row keeps showing clientIdState's value.